The facility ads pipeline flat-maps each facility, and then each facility state, to a Single through an operator with the unclear name a0_2. It is hard to tell what it does or how it handles errors. The pipeline should use a clearly named operator with explicit error handling and unchanged results.

Today the repository takes facilities from organizationRepository.observeFacilities(). It runs each one through FacilityStateLoader, then each resulting state through AdsLoader, using a0_2 for both steps. It then maps the result with AdsResultMapper in an ObservableMap. Nothing in the name a0_2 says that this is a flat-map onto Singles, or whether an error from one loader ends the stream at once or waits. I want to build both steps with ObservableFlatMapSingle and pass false as the third argument. That flag is probably delayErrors, so a failing Single still ends the stream right away, which is probably how a0_2 already behaved. I keep the loaders and the final mapping as they are.

The same rename reaches many other places, so I have to update those too. That includes the observeFacilities() return type in OrganizationRepository, the imports and every other call site, and each site needs its error flag checked. A test should check that facilities go through FacilityStateLoader, then AdsLoader, then AdsResultMapper in order. It should also check that a loader error ends the stream without waiting for other in-flight Singles.